The workspace, source, connection and destination list endpoints each build their own next/previous page links with the same copied code. Each copy could drift from the others. All four should produce links from one shared rule, and the links they return today should stay the same.

In the workspace service, the list method defines a local lambda, `link`. It joins the base URL, one `workspaceIds=` pair per id, then `includeDeleted`, `limit` and a page offset. `next` is set only when `found.size == limit`, and `previous` only when `offset > 0`, at `maxOf(0, offset - limit)`. The same block appears almost unchanged in the source, connection and destination services, with only the path differing. I want one helper next to `bodyOf` and `badRequest`. It takes the list URL, the ids, `includeDeleted`, `limit`, `offset` and the page size, and it works out both links once. I am choosing a small class over a shared lambda factory so each call site stays to a single line.

The behaviour has to stay exact. `next` still appears when a page is exactly full, even if nothing follows it. `previous` still clamps to 0 when the offset is smaller than the limit. Ids keep their order and their trailing `&`. The workspace call keeps `$publicApiHost$WORKSPACES_PATH` as its base. A test should check, for each of these cases, that the links match the old strings: a full page, a short page, an empty id list, offset 0, and an offset below the limit.